The message classes built on GeneratedMessageLite, such as UpPermissionItem, SuggestRsp, SetSpaceTopRsp and MetaDataCtrl, wrap every static parse entry point and the prototype-copying `newBuilder` in explicit casts. The library calls they wrap already return the right type. Those casts add noise and set off redundant-cast warnings in the IDE and in lint. That makes the real warnings in these classes harder to spot. We want the static `parseFrom` and `parseDelimitedFrom` helpers and `newBuilder(prototype)` to read cleanly, with no change in their signatures, their behaviour or the exceptions they throw.

Today each static helper in UpPermissionItem forwards to GeneratedMessageLite with DEFAULT_INSTANCE and its input. That covers the `parseFrom` overloads for ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two `parseDelimitedFrom` overloads. Each helper then casts the result to UpPermissionItem. `newBuilder(UpPermissionItem prototype)` does the same thing: it casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts do nothing. As I understand the protobuf-lite API, the static parse methods are generic in the message type, and that type is inferred from DEFAULT_INSTANCE. The declared return type of each wrapper already fixes the target type as well. `createBuilder(prototype)` on the instance probably returns the class's own builder type, since the class extends GeneratedMessageLite with UpPermissionItem and Builder as type arguments. I want to check that against the protobuf version the project uses, because if any of these methods returned a raw or wider type, dropping the cast would break the build. The compiler will tell me right away.

The fix is simply to drop the cast in each affected helper. I am not changing any method signature, the order of arguments or the `throws` clauses. One other route the code suggests is to leave the casts and suppress the warning with an annotation. That only hides the noise and would have to be repeated in every class. Removing the casts is shorter and keeps the helpers type-checked by the compiler instead of asserted by hand. I am leaving the no-argument `newBuilder()`, with its `(Builder) DEFAULT_INSTANCE.createBuilder()`, as it is for now. Whether that cast is also redundant depends on what the no-argument `createBuilder()` is declared to return, and that still needs a look.

At runtime nothing changes. Java still inserts the checkcast that erasure requires where the generic result is assigned to the concrete return type. So the instance returned and any ClassCastException behaviour stay exactly as they are now. Parsing failures still surface as InvalidProtocolBufferException for the byte-based overloads and IOException for the stream-based ones, since those are thrown by the GeneratedMessageLite calls themselves. A delimited parse at end of stream keeps whatever the library does today, probably returning null. A cast on a null value was harmless too, so that path also keeps the same behaviour.

The same pattern occurs in SuggestRsp, SetSpaceTopRsp and MetaDataCtrl, and probably in more message classes in the project. They should all be cleaned up in one go so the codebase stays consistent. MetaDataCtrl also has the prototype `newBuilder` cast. Each class only needs its own helpers touched, and no callers change, because the public signatures are identical.

A test should pin down that behaviour is preserved rather than anything new. For UpPermissionItem, I would serialize a populated instance and parse it back through each overload: ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, with and without a registry. I would assert equality with the original. I would write a delimited stream and read it back with both `parseDelimitedFrom` variants. I would check that `newBuilder(prototype).build()` equals the prototype. Feeding malformed bytes should still throw InvalidProtocolBufferException. A clean compile with the redundant-cast warnings gone is the other check that matters.